Hibernate version checks across the plugin compare getHibernateVersion() against bare integers like 1 and 2. Those numbers do not match the release names, and comments call them "version 1" and "version 2". That invites off-by-one mistakes. Version checks should read in terms of real Hibernate releases.

HibORMGenTable.defaultLazy() returns true when getHibernateVersion() is at least 2. Its Javadoc says "Hibernate 2 or later" is lazy by default. But the facet delegate's getVersion maps "2.1" to 1, "3.0" to 2, "3.1" to 3 and anything else to 4. So ">= 2" really means Hibernate 3.0 and up, and the comment is wrong. The raw numbers hide this. I'll compare against named constants on HibernatePlugin instead: HIBERNATE_2, HIBERNATE_3_0, HIBERNATE_3_1, HIBERNATE_3_2. Here that makes the check ">= HibernatePlugin.HIBERNATE_3_0", and I'll fix the Javadoc to say lazy is the default on Hibernate 3 and on Hibernate 2 only "lazy" turns it on. Renumbering getVersion to match release numbers would break any stored or compared values, so naming the existing values is the safer fix.

The constants must keep the current values so behaviour stays the same. Every other literal comparison needs the same edit: LazyAttrEditor, isHibernate3, HibConfigDoc dialects, the export wizard's net.sf prefix, HQLQueryEditorPart, and getConfigFile. The facet test should assert that getVersion returns each named constant for "2.1", "3.0", "3.1" and "3.2".